The settings click listeners still depend on an in-house preference click interface and on cryptically named fragment accessors such as `f()` and `j()`. That makes the navigation code hard to read and ties it to a private wrapper around the preference library. The listeners should use the standard AndroidX preference click contract and the normal fragment APIs. Behaviour must stay exactly the same, so the code is readable and maintainable.

This listener implements the project's own `PreferenceClickListener` and reaches the hosting activity through `fragment.f()`. For op 0 it launches `SplitViewerSetupActivity`. Any other op launches `CustomizeReaderActionsActivity` and then applies a slide transition. The odd accessor names are unclear, and readers have to guess that `f()` returns the activity. AndroidX already provides `Preference.OnPreferenceClickListener` and `Fragment.getActivity()`. I'll implement the AndroidX interface directly and use `getActivity()` in place of `f()`, rather than keeping the local interface as a thin alias. The other settings listeners get the same treatment, using `getContext()` for `j()` and `requireActivity().getSupportFragmentManager()` for dialog showing.

The ordering constraint still applies: `overridePendingTransition` has to follow `startActivity` immediately. `getActivity()` can return null if the fragment has detached, just as the old accessor probably could. I'm not adding guards, so behaviour stays as it is. I still need to check that every site that registers these listeners accepts the AndroidX type, and that nothing else implements the old interface before I drop it. A test should confirm that op 0 starts the split-viewer setup and that any other op starts reader-action customization with the slide animation.